In the template panel, the name field fills itself from the chosen file only while it is empty. If the user picks one file and then a different one, the name stays stuck on the first file. The name should follow the newly chosen file unless the user has typed their own name.

Right now `update()` in the document listener reads `m_nameField`. It fills the field from `URLFileSystem.getName` of `m_pathField`'s URL only when the text is null or empty. Once a name has been filled in, every later path insertion sees a non-empty field and skips the update. So the first file's name sticks even though the user never typed it. I can't just drop the emptiness check, because then a name the user typed would be overwritten. I need to tell an auto-filled name apart from a typed one. I'll remember the last name this code set in a field `m_autoName`, and also allow the update when the current text still equals it.

Some edge cases. If the user edits the auto-filled name, it no longer matches, so it stays. If the user types exactly the auto-filled name, it counts as auto, which is acceptable. Clearing the path still leaves the name alone, since only insertions trigger the update, and I'll reword the comment to match. A test should pick file A and then file B and expect B's name. It should also type a custom name, then pick a file, and expect the custom name to stay.